On the four news comment screens (photo news comments, the other photo comment screen, topics and video news), sending a comment with attached pictures still posts the comment when the picture upload fails outright. The comment then goes out without its pictures. If the upload cannot be done at all, the user should be told so, nothing should be posted, and the typed text should stay in the box so they can retry.

On each of these screens, HttpMultipartPost catches any exception from the multipart upload, prints it, and falls through. onPostExecute then always starts AsySavePublishMessage with the comment text. A failed upload is therefore indistinguishable from one that finished, and the comment is saved without its pictures. The existing comments even document "whatever the upload returned". I'll have doInBackground return null from the catch and treat null in onPostExecute as a failure: dismiss the loading dialog, show a "图片上传失败,请重试" toast, and return before anything is posted. A blank but completed response keeps today's path, so only a thrown exception counts as failure. That keeps the change narrow, and it leaves the non-blank cleanup branch untouched. The same edit goes into all four activities, and the doc comments need to say "unless the upload failed".

For the test, I'll reuse the gallery-picture setup from postsGalleryPictures by pulling it into a helper. Deleting the picked GIF before pressing send should make the upload throw. The test then checks three things: the latest toast is the failure text, no request reaches /icce/ic_save_news_comment, and the typed text is still in commentContent. It runs for each of the four screens.